Batched full-cube generation for a decoration group currently reports nothing to the worldgen profiler. The other worldgen stages, such as feature placement, already have timing. We want the time and the number of cubes produced by group assembly recorded too, so that this stage shows up in profiling alongside the others.

generateGroup in PerCubeFullAssembly requires the BATCH_GROUP decoration strategy and throws otherwise. It builds a map of CubePos to GeneratedFullCube for every member of the group and returns it, but records no timing. The decoration kernel already wraps placeFeatures in Mc3Profiling.begin and Mc3Profiling.record under WORLDGEN_DECORATION, with a count and the column. Group assembly is probably where a large share of the time goes, so it should be measured the same way. I plan to use the existing WORLDGEN_FULL_CUBE metric and pass results.size() as the count, so a single sample covers the whole batch.

I take the start time right after the null check on anyMember, before the strategy check. If the strategy is wrong, the method throws and no sample is recorded, which is fine because no cubes were produced. I record just before the return, and pass null as the position because a group spans several columns. I still need to check that record accepts a null position, and how per-cube calls count against this metric, so the numbers don't double count. A test should confirm that one group call adds one sample with a count equal to the group size, and that a call with the wrong strategy adds none.